The SIM type selection screen (the ongoing-order notice, the help row and the three SIM choice rows) calls the shared row-drawing composable with argument names that no longer match it. Other screens are being brought in line with renamed composable parameters in the same sweep. This screen needs to build again against the current row API and still show the same rows: the inline info message when an order is ongoing, the help entry, and the physical SIM, eSIM and paper eSIM choices.

Every row here goes through DrawRow, with its content passed as a named argument, rowContent, holding a Block.Message or Block.ListItem. In OngoingSimOrderView the call also passes isStandalone = true. The problem is the call sites, not the rows. The row composable's parameter is now called block, so the named rowContent argument no longer resolves. Other screens get similar fixes, such as model versus viewModel swaps and a dropped viewModel argument on a row call, which suggests this is a project-wide signature cleanup.

The fix is to rename the argument to block at all five DrawRow calls in OngoingSimOrderView, SimHelpView and the three calls in SimChoiceView. I'm keeping named arguments rather than switching to positional ones, because the other parameters, such as the click handling on the list items, keep their names and stay readable. For the ongoing-order message I'm dropping isStandalone entirely. Either the row API no longer takes it, or its default now covers this case. I still need to check which one it is. If the flag still exists with a false default, dropping it could change how the inline message box is framed, and I'd have to pass the equivalent setting instead. I should also tidy the trailing `),)` that is left when the argument goes away, so the formatting stays clean.

Nothing else in this file should change. The string resources, icons, dividers and the early return when there is no ongoing order all stay as they are. A test should first confirm the module compiles. A screenshot or UI test should then check three things: the info message appears inline only when hasOngoingOrder is true, the help row and the three choice rows render with their headers and sub-headers, and their clicks still fire.